The Compose screen code, including the PIN confirmation sheet, calls its parameter null checks and equality tests through a helper with an unclear short name. Readers cannot tell what those calls do without tracing them, which slows review of code that is already dense. I want every such call, in the PIN confirmation file and the other screen content classes, to use the standard, readable Kotlin runtime names for these operations. Behaviour should not change: the same parameters are checked, the same values are compared, and the keypad and recomposition logic work exactly as before.

In the PIN confirmation file, `pinConfirmationContent` and `showPinConfirmation` both start by passing each non-null parameter to `yM.f`, together with a name string: "a" or "<this>", then "titre", "detail", "ico" and "fond". `titre` gets the same check again inside the biometric flow. Everywhere else in the file, `yM.b` serves as an equality test. Most of those calls sit in the node-setup blocks, which compare `$composer.L()` with a key hash (scrim, sheet, header, text, prompt, fingerprint, dots, row, key) and call `y6.w` only when the composer is inserting or the stored value differs. The keypad also uses it to route keys: "E" gets the biometric button, anything other than "X" is a digit, and "X" is backspace.

The problem is readability. The short name `yM` tells a reader nothing, so it is unclear from the call site that one method is a null-parameter check and the other is an equality test. I am moving each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state what they do. Other options are to add a comment at each site or a local wrapper with a clearer name. Comments would have to be repeated dozens of times, and a wrapper would just be another layer to trace. Using the well-known runtime names matches what a reader expects in Kotlin-derived code.

I am keeping the argument order exactly as it is, with the name string first and the value second. Reordering should not happen quietly as part of a rename. Still, I need to check that the `checkNotNullParameter` being resolved here takes its arguments in that order. If it does not, the check would test the wrong argument and the reported name would be wrong. Where `Intrinsics` resolves from also needs a look, and each file probably needs the import.

For the edge cases, `areEqual` has to treat null safely. `$composer.L()` can probably return null on a fresh slot, so a null stored value against a non-null key hash must give "not equal" without throwing. That keeps `y6.w` (or `JsonBuilder.applyKeyHash` / `applyCompositeKeyHash` in the other classes) running when it should. The key dispatch must keep "E" and "X" as exact string matches. In the summary content, the row filters must keep matching on the localized labels "Retraits en attente" / "Pending withdrawals" and "Avance à rembourser" / "Advance to repay". For the null checks, a null argument must still fail right away, before the composer starts its group with `Y(1354857410)`.

The same substitution applies to `PaymentScreenContent`, `RoundSummaryContent`, `SummaryContent2` and `ListItemContent`. In those classes the lambda receivers (`$this$Fond`, `$this$item`, `$this$Boite`, `$this$CarteClub`) are checked, and key hashes are compared the same way. Further files use the helper too, so I will search the whole project for remaining `yM.f` and `yM.b` calls rather than trusting a partial list. Whether `yM` itself can then be removed depends on whether anything else still uses it, which I still need to check.

Tests should pin down behaviour, not names. Passing null for `titre`, `detail`, `ico` or `fond` to `showPinConfirmation` should still throw, with the same parameter name in the message. Rendering the keypad should still produce a biometric key for "E", a backspace for "X" and digits for everything else. A recomposition with an unchanged key hash should not call the setter again, and a changed or null stored hash should. On the summary card, a `pendingWithdrawals` of 0.0 should still drop its row and a positive `advanceToRepay` should still keep its row.